MarketSelectionComponent no longer fits the code around it. Its click callback still takes two String ids and an Offset, but the row component that hosts it now passes (Long, Long, IntOffset). It also reads the selection height from a field of the odds view state and passes an argument name to ProgressBar that no longer match their current APIs. The market selection UI has to compile and line up with its callers again.

Today the component declares onSelectionClick as (String, String, Offset) -> Unit. It sizes its ConstraintLayout with viewState.oddsViewState.odd.height and builds ProgressBar with a `specs` argument. Around it, MarketSelectionRowComponent and its HandleSelection helper now type the callback as (Long, Long, IntOffset) -> Unit, and HandleSelection calls MarketSelectionComponent directly, so the two signatures disagree. The fix that fits is to adopt the row's type: Long ids and IntOffset in the callback, with the Offset import swapped for IntOffset. Converting types at the call site would keep two ids in parallel. The odds view state now probably exposes its size through specs.getSize(), and ProgressBar probably takes progressBarSpecs. Both need a quick check against their definitions before I rely on them.

The comment says the layout's height should come from the odds cell, so the height has to keep tracking the odds size exactly. Otherwise the progress bar and text constraints will drift. The trend bar only renders when trendProgress is visible, and that gating stays as it is. A test should check that a click passes Long ids and an IntOffset through unchanged. It should also check that the tagged "MarketSingleSelection" node has the odds cell's height.